The account, copy-read and passport tests run under a custom runner that appears to give each test a fresh process. They are then slow and unlike the rest of the suite. They should run under the standard Robolectric runner. Each test must still start as on a fresh install: nobody signed in, no anonymous id cached, and no leftover system-event monitors or WeChat API handle from an earlier test. Otherwise login state leaks between tests, and the tests pass or fail depending on the order they run in.

LoginScreensTest, CopyReadTest and PassportTest all use @RunWith(FreshProcess.class). As the name suggests, that runner probably isolates each test so the app's static state starts empty. I want the plain RobolectricTestRunner instead. The catch is that the test JVM keeps the app's singletons and its settings store between tests. So a user signed in by one login test, or an anonymous uid fetched by a passport test, would still be there when the next test starts.

The state I know matters is the "FLYSETTING" settings store, with the UserSession.PASSPORT_USER, UserSession.CURRENT_USER and UidCacheUtil.UID_KEY entries. It also includes the static singletons: UserSessionProvider.session, UidCacheUtil.instance, SystemEventManager.instance and WxApiHolder.wxApi. I will put a public static freshData() on LoginScreensTest. It removes those three keys and uses ReflectionHelpers to null out the four fields. Each of the three test classes calls it in its @After, after host.close(). Resetting in teardown rather than setup means the state a test leaves behind is cleared before the next one runs. Keeping one shared helper in one place means the three classes cannot drift apart in what they reset. A JUnit rule or a base class would also work. A static method is the smallest step, and the other tests need only import LoginScreensTest.

Edge cases: the field names are passed as strings, so if one is renamed the reflection call fails loudly, which is better than failing silently. If other app statics hold session data, they will still leak. I should check whether more singletons need the same treatment, for example the passport SDK's UidCache and SettingsHolder that PassportTest imports. To check the reset, I should run a login test and then a test that expects no one signed in, in both orders, and also run the whole group in one JVM.